The amount picker in the material produce list calls the number-picker builder through single-letter methods (i, g, b, f, d, j) and implements a handler method named O. Nobody can tell what each call does without digging into the picker library. The code should use the library's readable method names so it is clear what is configured and how the chosen number comes back, without changing behaviour.

Right now the adapter builds a NumberPickerBuilder and calls i with the style id, g(8), b(8) and f(1). It then calls d(buildable) and f(1) again, opens the picker with j(), and receives the value in an anonymous handler's O method, which sets amountSeekBar's progress. The matching calls elsewhere are now spelled setStyleResId, setPlusMinusVisibility, setDecimalVisibility, setMinNumber, setMaxNumber and show, and the handler callback is onDialogNumberSet. The cause is just the naming. I'll map each call one-to-one and keep the arguments as they are, with no new helper or wrapper, because this file should match the other picker users.

The 8 is probably View.GONE, and I'll leave it as a literal rather than change the values in the same step. The duplicate setMinNumber(1) also stays, since removing it is a separate matter. The handler must override the interface method under its new name, or the anonymous class stops compiling, so onDialogNumberSet has to line up with NumberPickerDialogHandler. A check should confirm that choosing a number still sets the seek bar progress, that the minimum stays at 1, and that the maximum stays at buildable.